The custom bar item reads its XML attributes by hard-coded positions in the myBar styleable. If the attribute order in the declaration changes, icons, title and the hide flag are silently read from the wrong attributes. The attributes should be read by their own identity, so reordering cannot break them.

Right now MyFragmentBarItem pulls values out of the TintTypedArray with literal indices 0 through 3. A comment spells out the assumed layout: 0 hides the second icon, 1 and 2 are icon resources, 3 is the title. Nothing enforces that mapping. The array is ordered by how the myBar styleable resolves, so adding or reordering an attribute in the declaration can shift slots. getResourceId, getText and getBoolean would then quietly read the wrong entries. Since a missing value falls back to 0, null or false, the result would be a wrong or unchanged icon, not a crash.

The fix is to use the generated constants R.styleable.myBar_bar_icon1, myBar_bar_icon2, myBar_bar_title and myBar_bar_hideIcon2 in place of the literals. Those names need a check against the attr declarations. The fallback logic stays the same: positive resource ids, non-empty titles, and GONE only when the flag is true. The index comment becomes stale and probably should go. A test should inflate the view with each attribute set and confirm the icons, the title and the hidden second icon all apply correctly.